The unique-item-flag persistence code reaches its insert and delete SQL through class-qualified static references. It should use the SQL the delegate itself holds, like the other persistence delegates, so it keeps compiling and stays consistent when that SQL is per-instance.

Two methods here prepare statements through `PDUniqueItemFlag.CREATE` and `PDUniqueItemFlag.REMOVE`: the one that inserts a flag row and the one that deletes a flag by unique item id and flag id. The newer delegates such as `PDLanguage`, `PDFlag` and `PDCountry` assign `CREATE`, `LOAD`, `STORE`, `REMOVE` and `LOCK_AND_GET_UPD_INFO` in their constructors. That probably makes these instance fields inherited from `PersistenceDelegate`. If so, the class-qualified form no longer compiles, or at best points at a stale static copy.

The fix is to write the bare `CREATE` and `REMOVE`, so each method reads the fields of the running instance. Everything else stays the same: the parameter binding, `setLong` on positions 1 and 2 in the delete, and the row-count handling. I still need to check two things. First, whether `PDPOChild` sits on the same base. Second, whether this class's constructor now assigns these strings. A test should create and then remove a flag and confirm that both the insert and the delete run the expected SQL.